The search mock data no longer matches the shared DTO classes. The search result, media, accessory, colour and perspective-action types now use new property names, and the hard-coded search fixture still builds its articles, podcast and video episodes, perspectives, series and RaldeRix entries with the old ones, so it does not compile. Please bring the fixture in line with the current DTO shapes, keeping the same items, ids, titles, texts, URLs and colour values. The mock search screen and anything else that reads this holder should keep showing the same content as before.

The holder builds one fixed list of search results by calling the SearchResultDto constructors. It still uses the old vocabulary. Articles take category, tag and image. Episodes take series, info, tag, category, and cover or thumbnail. Perspectives take category, tag, readTimeMinutes, articlesCount, topic and articleInSeries. Images take blurhash, and colours take topLayer and bottomLayer. The DTOs in the shared entities module now use different names, and sibling fixtures such as SampleData, MainPageHolder and ArticleFixtures are being moved to them too. This object fails to compile until it follows.

The fix is a rename only, and I want it mechanical, mapping each old property onto the new one in its position.
- Every image field becomes media, and blurhash becomes blurHash.
- On articles, category becomes generalSubtitle and tag becomes subtitle.
- On episodes, series becomes subtitle, info becomes description, tag becomes generalSubtitle and category becomes generalDescription.
- On series and RaldeRix entries, category becomes subtitle and tag becomes generalSubtitle.
- On perspectives, category becomes title and tag becomes generalSubtitle.
- In LayerColorsDto, topLayer becomes backgroundColor and bottomLayer becomes foregroundColor, the same mapping MainPageHolder uses.

The perspective counters become podcastCount, articleCount, videoCount and raldeRixCount. I keep the existing numbers in the same slots rather than guessing what each old field meant. The fixture only needs to show varied, plausible counts, including the zero cases.

Some spots need more care than a rename. The Article and RaldeRix entries pass their last argument positionally as a bare null. I name it action = null so the call no longer depends on parameter order, which is exactly what just broke. PlayerProgress drops progressPercent and takes an action instead, so mediaId becomes progressId and the null moves to action. The progress ids stay as they are. That includes the second podcast, whose id is 1113 but whose progress id is wake_up_10; I leave that as is because it is only sample data.

On Episode.Video, accessory is replaced by playButtonAction, which stays null. The first perspective's ActionDto.Perspective gets its new names:
- title replaces category;
- primaryColor and secondaryColor replace the two category layer colours;
- hasPodcasts, hasVideos, hasArticles and hasBrainBites replace the four topic flags, each still true;
- blurHash keeps the same string.

The MediaDto.Image parameter here stays url. The other fixtures are moving from uri to url, so url is probably the current name, but I still need to check it against MediaDto.

While I'm in these blocks, I drop the trailing commas after the last arguments, matching ArticleFixtures. That is cosmetic. I leave the list's own trailing comma and the rest of the holder after the list alone. I don't introduce any builder or helper for these entries. The fixture is meant to be plain readable data, and wrapping it would hide exactly the field names that just changed.

Other callers still need a look. Mappers or UI code that read these DTOs are probably being updated in the same pass, but I should grep for the old names before calling this done. A useful test builds the search holder and checks that it has the same number of items and the same ids, in order, as before. It should also spot-check that a perspective's counts, an episode's progressId and the first perspective's action colours and flags came through unchanged. If search results are ever serialised, a round-trip through the JSON serialiser would also catch any serialised field names that drift from the backend contract.